On the settings screen, if a membership change is refused by the server, for example because the member no longer exists, and the retry is refused too, the list and its data fall out of step. The rows stay on screen even though their data is gone, and scrolling the list can then break. The list should go empty once its data is cleared and should still scroll. Also, if the user presses back while settings are loading and the server then refuses, an error dialog pops up over a screen that is already closing. That dialog should not appear.

Right now `getContractList()` clears `rightMenuInfos` and `membershipItems` in place before it sends the request. The comment on it says the adapter is told only when the request succeeds. When the request fails, `recyclerAdapter` still reports the old item count while the lists behind it are empty. Any layout pass or scroll after that asks for positions that no longer exist. A refused membership change followed by a refused retry leaves the screen in exactly that state: stale rows and a list that can throw as soon as the user scrolls.

The code suggests two fixes. I could clear the lists only on success, which keeps the old rows on failure. Or I could keep clearing up front and tell the adapter at once. I am going with the second. When the server says the member is gone, keeping that member's rows on screen is misleading. It would also mean changing where the success path fills the lists, which I would rather not touch. So I call `recyclerAdapter.notifyDataSetChanged()` right after the two `clear()` calls and update the comment: a failed request leaves the list empty. The success path probably still notifies after it refills the lists, so adding this call should not disturb it, though I will check that it does not cause a visible flicker.

The second problem is in `showServerError()` and `showError(msg)`. Both build a `DefaultDialog` unconditionally. If back has been pressed while the request is in flight, the callback still arrives and opens a dialog on an activity that is finishing. Cancelling the request on back would be cleaner in principle, but it means reaching into the networking layer. A check at the two places that open dialogs is local and covers every path into them. So both methods return early when `isFinishing()` is true. One edge case matters: the retry button on the server-error dialog calls back into the request. If the activity is finishing by the time that retry fails, the same guard keeps the second dialog from appearing.

For tests, the first one should drive the real flow. Start as user 1001 and lay the list out at a fixed size. Find the contract card showing "(CN-1001-02)" in the pager and click its `ivSelector`. Switch the stored user seq to 9999 so the server refuses, then confirm the change with `btnRight`. Wait for the dialog whose `tvDesc1` reads "회원 정보가 없습니다.". Press its `btnLeft`, which I expect reruns the request. Wait for the same refusal again. Then `scrollBy(0, 2000)` must not throw and the list must have no children. A small helper that waits for the latest dialog to be a `DefaultDialog` with a given message keeps both waits readable. It needs the shared `waitFor` and imports for `ViewPager` and `DefaultDialog`.

The second test starts as user 9999, presses back right after setup, and then sleeps briefly and idles the main looper repeatedly so the refused response can arrive. It then asserts that the latest dialog is not a `DefaultDialog`. Together the two tests pin down the emptied list, the scroll that still works, and the absence of a dialog after back.